On the area index bar, dragging a finger is supposed to move the selection only once the finger has travelled past the touch slop from where it landed. Today the slop is measured from the top of the view instead. Small jitters near the bottom therefore fire selections, while drags near the top get ignored. Also, the remembered clicked position falls out of sync with what a drag selected.

In onTouchEvent, the ACTION_MOVE branch computes scrolled as event.getY() minus the literal 0. It then compares that against the scaled touch slop. That is the distance from the view's top edge, not the distance the finger has moved. Any touch lower than the slop passes the check right away, and touches near the top never pass. The DOWN branch already reads the y coordinate, but it only stores it in a local that nothing uses. I will keep the DOWN y in a field, downY, and measure the movement as the absolute difference from it. Using the absolute value matters because dragging upward gives a negative delta, and that still has to count.

When a drag does select an item and the listener is notified, mClickPostion is not updated today. Only the tap path probably sets it. I'll assign it currentSelectIndex before calling onItemSelected so both stay consistent. I should still check how mClickPostion is used when drawing. A test should cover these cases: a move smaller than the slop from any start point triggers no callback, a move past the slop in either direction does, and mClickPostion matches the index that was reported.